When a sale is paid by transfer or by card and the fiscal printer cannot be reached, the receipt silently does not print. The exception is only logged, and the cashier sees nothing. The cashier should get an alert with the printer error message, so they know the receipt was not issued. This applies to transfer payments and to card payments, both when no payment terminal is used and after a successful terminal payment.

A separate problem: a payment-app answer that carries no status should be ignored instead of crashing.

In SaleDetailsFragment, the transfer branch calls mSaleViewModel.printReceipt inside a try. Its catch for FiscalPrinterException only calls NLogger.LogStack. The card branch and the onActivityResult "Success" path only call printStackTrace. So a missing printer leaves the sale unprinted with no feedback. I will add ActivityUtils.showAlertDialog(e.getMessage(), …) in each of those three catches. I'll reuse the existing helper rather than a toast, so the message stays until it is dismissed. I pass the context each branch already uses: ctx in the card branch, getContext() in the other two.

The same onActivityResult reads CALL_IN_STATUS with getString and then switches on it. A reply that has only CALL_IN_ERROR gives null, and switching on a null String throws NullPointerException. InvoiceDataFragment has the same problem, and its comment says so. Defaulting the read to "" lets unknown or absent statuses fall through the switch with no message, which is what the comment says is intended.

In SaleRulesTest, the failed-transfer case should assert that the latest alert's message equals new FiscalPrinterException(OFP_ERR_NO_PRINTER).getMessage(). It should still check that no receipt header was written and that the item quantity is unchanged. For the card path it sets Globals.TERMINAL_APP false so printing goes straight through, resets ShadowAlertDialog, and asserts the same message. It restores TERMINAL_APP in a finally so later tests are not affected. In SaleJobsTest and InvoiceTest, a result carrying only CALL_IN_ERROR is fed in before the real answer, and the flow goes on normally.